When I look up a menu item by an id that lives inside a submenu, `getMenuItemStyleById` hands back the top-level entry whose submenu contains it. For example, asking for "settings" returns the "more" item. Callers then read the wrong id and the wrong action and styling. The lookup should return the nested entry that actually carries the requested id, at whatever depth it sits. Lookups through `MenuConfig` with a parent such as `MenuParent.MORE` need the same fix.

Right now `getMenuItemStyleById` checks `menuContent` directly first. If the id isn't there, it uses `values.firstOrNull { getChildMenuItemStyleById(it, id) != null }`, so the recursive search only acts as a predicate and the outer element is what comes back. `getChildMenuItemStyleById` has the same problem at each submenu level: it returns the child whose subtree holds the id, not the match itself. The nested result is found and then discarded. I'll change both places to return the recursive result itself. Running `asSequence().mapNotNull { ... }.firstOrNull()` keeps the short-circuit on the first hit and avoids calling the recursion twice. On a direct hit, the `apply { id = menuItemStyleId }` already stamps the id onto the returned entry, so the nested item will report "settings".

While I'm in `getChildMenuItemStyleById`, I'll take the action from `menuItemWrapperAction` instead of picking button, imageView or view by hand. The comment says the action comes from button first, then imageView, then view. I'm assuming `menuItemWrapperAction` follows that same order, which still needs a check. A null id still yields null, and a missing id still yields null. The existing test should now expect "settings" for both the direct call and the `MenuConfig` path with `MenuParent.MORE`, and still expect null for "missing".